The post box's received-card count is loaded only once, when the ViewModel is created. If cards arrive later, reopening the post box still shows the old count. The count should reload every time the post box is shown, so users see how many cards they have now.

Right now `PostBoxViewModel` launches `ReceivedCardCountLoader` in `init` on `viewModelScope`. The comment there even says loading happens once, at creation, not each time the screen appears. The ViewModel outlives the screen, so returning to the post box reuses the cached count. I'll keep the init load so the first open still has data. I'll also add a public `refreshPostBox()` that launches the same loader. Then the screen can call it whenever the post box becomes visible. The screen-side call still needs to be wired up, and the file that wires it needs a look. On the first show, the init load and the refresh may both run, so the loader probably needs to tolerate overlapping runs.

Separately, `PostBoxDateCoroutine` now calls `viewModel.homeRepository.syncUserData`, so `homeRepository` has to lose its `private` modifier. A test should check two things: calling `refreshPostBox` reloads the count after the repository data changes, and the init load still happens once at construction.